The popup helpers in our fragment base classes (bottom sheets, dialog fragments, regular fragments) hand DialogUtils the fragment itself. DialogUtils is moving to work from a plain Context, so these helpers need to keep showing confirm, success and error popups under that interface.

Today showConfirmPopup, showSuccessPopup and showErrorPopup in BaseBottomSheetFragment pass `this`, the fragment, as the first argument to DialogUtils. The same pattern repeats in BaseBottomSheetWrapContentFragment, BaseDialogFragment, BaseFragment and NonViewModelBaseFragment. Since DialogUtils is being reworked to take a Context, every such call has to supply one. I use requireContext() rather than `context` or `activity`. The nullable forms would need null handling at each call site and could silently drop a popup. requireContext() fails loudly if a popup is requested while the fragment is detached, which is probably a caller bug anyway. The trade-off is a possible IllegalStateException from late async callbacks, so that is worth a look.

I keep the argument order, including mes before title, and the fixed true flag in the confirm calls. Other callers of DialogUtils elsewhere may also need updating. A test should show each popup type from an attached fragment and check that it appears with the right text and listener.